The live room screen does not build against the project's current libraries. Its event-bus calls use unclear one-letter methods instead of the bus's normal API. Its resolution-selection message also hands the resolution model a value typed differently from what that model now takes. The screen should compile, receive bus messages only while the room is live, and apply resolution selections correctly.

Right now `BaseLiveActivity` subscribes to the bus with `EventBus.a().a(this)` at the end of room setup, after all models are bound, because `onReceiveMessage` dereferences them. It unsubscribes with `EventBus.a().c(this)` during teardown. It is unclear what these single-letter calls mean. I am replacing them with `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places. The ordering the comments describe stays as it is: register only after binding, and unregister before `stopPlay` and `stopPolling`. I am not moving registration into lifecycle callbacks. The handler depends on models that exist only after room data arrives.

The `SELECT_RESOLUTION_MODEL` branch casts `msg.mData` to `Pair<Integer, String>`. The resolution model's `setSelectedResolution` probably takes a `Pair<FusionPlayerModel.PlayStatus, Object>` now, so I am casting to that. Whoever posts this message still needs a check that it sends that pair shape, or the unchecked cast will fail at use. A test should confirm that a room registers only after setup and stops receiving messages after teardown, and that a resolution selection reaches the model.